The bean classes, BuyListBean among them, carry setters that nothing in the app calls. That dead code makes it hard to see which values the app actually writes. Each bean should keep only the accessors in real use, with no change in behaviour.

BuyListBean has getters and setters for id, goodsid, goodsname, temp1, temp2 and goods. As far as I can tell, only the getters are read; the setters for those six fields have no callers. The getters still read the fields, so the fields stay. I only remove the unused setters. Before I drop them I need to confirm how these beans are filled from server responses. If the parser writes fields directly, probably by reflection, the setters are dead. If it calls setters, removing them would silently leave the values empty, so that needs a look first.

I'm doing the same across the other beans. Where a whole field and its getter are unused, as with the id in several beans, those go too. Setters that are still called stay, such as those OrderBean uses to build a request and the ShopBean setters the tests use. The map test should keep pinning the coordinate toast messages, and the existing suites should show that parsed values still reach their getters.